This request processor no longer fits the interfaces the rest of the project now uses. Its progress and error logging, the workspace lookup for the Root request, and the helper that uploads a file as binary or text all call methods and types that have been renamed or replaced. The class should work against the current logging, workspace and file-transfer interfaces. Observable behaviour must not change: the same progress messages, the same Root path in the handshake, and binary and text uploads going the same way. Until this is done the protocol layer cannot build.

Right now the processor reports every step of a session through LOG.info: creating and closing the connection, sending each named request, flushing, waiting for responses, each response line it receives, the server version, the switch to gzip and the switch to UTF-8. It reports IOExceptions through LOG.error before wrapping them in CommandIOException, except in the block that processes command requests, which wraps them without logging. The handshake builds the RootRequest from context.getWorkspace().getRootPath(). The static sendFile helper takes a FileUpload and a FileSender, reads a FileEntry from the upload, and picks sendBinary or sendText depending on isBinary().

All of these refer to names the project no longer offers. The logger the processor holds now reports through onUpdate for progress and onError for failures. The workspace exposes its location as getPath. The upload path works with FileFlag, whose file is a RepositoryPath3, decides on isFlagged(), and hands off to a FileTransmitter through transmitBinary and transmitText. This class needs to follow those names, and that is the whole change. I keep every message string exactly as it is, so anything that reads the progress log sees the same text.

I could put a small adapter in the processor that keeps the old info and error calls and forwards them to the new logger. I would rather not. It would be a second logging vocabulary inside one class, and the renamed interfaces are probably already used in other parts of the project. Calling onUpdate and onError directly keeps this class consistent with the code around it. The same goes for sendFile. It is package-level and static, and the chained handler probably calls it. Changing its signature directly is simpler than keeping an overload for the old types.

There are two places where the meaning has to carry over, not only the name. First, getPath must return the same repository root that getRootPath used to return. The Root request is sent right after the handshake, and a wrong path there makes the server reject every command. I still need to look at the workspace type to confirm it does. Second, isFlagged must mean "send as binary". If the flag is inverted, text files would go out without line-ending handling and binary files would be mangled. The log line "Sending binary file" stays tied to the flagged branch, so the log shows which branch ran.

Callers of sendFile also have to change. They need to pass a FileFlag and a FileTransmitter instead of the old types, and I should check where the chained handler builds those. Anything that constructs this processor with a logger has to provide one that supports onUpdate and onError. The new protocol test already builds its logger with NoOpLogger.create, so that path probably fits already.

For tests, I want the real-server protocol test to still show the full flow working. The handshake should return TRUE and collect tokens such as Gzip-stream. A bad module should end in an error response. A checkout should deliver exact bytes both plain and gzipped, which only works if Root carries the correct workspace path. A focused test of sendFile with a stub transmitter should confirm that a flagged upload goes to transmitBinary and an unflagged one goes to transmitText, with the cancel check passed along in both cases.